The belt screen leaks MediaPlayer instances. A new player is created for each ring sound, the siren and the belt intro, but the player it replaces is only stopped and reset, never released. This happens even when a ring is picked while a spell is still playing. Over a session these players pile up and hold native audio resources. The crash handler also swallows uncaught errors after printing them, so the app keeps running in a broken state instead of ending. Every replaced or finished player should be released, and crashes should reach the system's normal handling.

Today clearSound stops and resets mp, then sets it to null without calling release. The siren path, the ring-sound path in loadSpell, the intro path, and the setup code in onCreate all assign a fresh MediaPlayer over whatever mp holds. When a ring is picked mid-spell, the old player is simply orphaned. onDestroy never frees mp either. RingtoneActivity already releases before each playSound, but it does not release on destroy. The fix is to call release on the outgoing player at every spot that replaces it, in clearSound, and in onDestroy of both activities. Null checks are needed where mp may not exist yet. Where onCreate has just built one, mp is always set and no check is required.

MyUncaughtExceptionHandler only prints. The handler it displaces, which probably ends the process, never runs. I capture the previous default handler in the constructor and forward to it after printing. onCreate installs a new instance each time, so a naive capture would chain one of ours to another and print the trace repeatedly. If the current handler is already ours, I take its previous handler instead. statusSpellLionHyper stays set after ring 7 or the lion spell until teardown. Picking a new ring should clear it before loadSpell, or the next spell may follow the wrong branch.

The tests need to pin down that picking ring 1 during the lion sequence shows the ring 1 silhouette and spell. They should check that the new player's source is ring 1's sound, that the old player is in State.END, and that the spell animation is still running later. The crash test should install a recording default handler before launching the activity, so the captured previous is that recorder. It should then assert that both errors are printed and handed on. Afterwards it restores the original default handler.